The shared click listener in the listeners package is called ClickHandlerCases, which reads oddly and gives callers no clear idea of what it is. It should be renamed to ClickHandler throughout the fragments and dialogs that use it, so the wiring reads plainly and stays consistent.

At present CashOutFragment imports listeners.ClickHandlerCases and attaches it to binding.buttonRow with the integer case 19 and the fragment itself. Many other screens use the same pattern with their own case numbers, and OtpTimerDialog passes the dialog instead of a fragment. The "Cases" suffix is unclear and does not match the plain ClickListener that sits beside it. Renaming the class to ClickHandler is the smallest step that fixes the name. Each constructor call keeps its (int, owner) arguments unchanged, so which branch runs for each view stays exactly the same.

The class itself has to be renamed in the listeners package, and every import and constructor call has to be updated at the same time. Otherwise the build breaks. Some callers also import ButtonClickCases and MultiRoutedCases. Those keep their names here, and that may still need a look later. A test, or at least a compile check, should confirm that no ClickHandlerCases references remain and that the buttonRow click still runs case 19.